The app's shared component wiring still leans on the AppUtils2 and LogUtils helpers. The login token is read through AppUtils2 in several places: user info, the token given to modules, request parameters, the session and the logged-in check. That token should instead live with the rest of the signed-in user's data in UserPrefs, so there is one owner for it. Plain Android logging should replace LogUtils. Analytics start-up should use the SDK's switch for turning itself on. Drama list callbacks should hand modules their own list copies. The app must behave the same for signed-in users.

Right now ComponentProvider gets the token from AppUtils2.getToken() in two places: when it builds UserInfo, and in the getToken() override it gives to modules. HostResolver, SecureStorage.getSession and UserPrefs.isLoggedIn do the same. Other user fields, such as the id and name, already come from UserPrefs. I want the token beside them, so I am adding a getter and setter to UserPrefs backed by a "user_token" key in the same CacheStore preferences. Every reader then goes through UserPrefs.getInstance().getToken(). I could keep AppUtils2 as a thin wrapper, but that leaves two ways to reach the same value. Whatever currently writes the token through AppUtils2.setToken still needs a look so that it writes to UserPrefs instead. If it doesn't, isLoggedIn would start returning false for users who are signed in.

The LogUtils calls here are simple info messages: the absent-module notice and the account refresh result. android.util.Log.i with the same TAG and the same text covers them, so the LogUtils import can go. BaseWebView also stops calling AppUtils2.setupWebView. Any settings that call applied will probably need a new home, and that needs checking.

For analytics, the start() hook calls SensorsDataAPI.sharedInstance().enableDataCollect(). I am switching it to the static SensorsDataAPI.enableSDK(), which I take to be the entry point that turns the SDK on at start. I should check that it really covers what enableDataCollect did.

The drama loader callbacks currently pass the loader's list straight through to Callback<List<DramaInfo>>. Wrapping it in new ArrayList<>(list) gives callers a mutable copy of their own. It probably also clears up the generic mismatch between the Kotlin list type and DramaInfo. Edge cases: the token is null when signed out. HostResolver already skips a null token, and isLoggedIn treats null or empty as signed out. Tests should pin down four things. A token stored through UserPrefs should come back from UserInfo, the module getToken, HostResolver params and getSession. isLoggedIn should follow it. Signing out should leave the token null. loadDramaList and loadDramasByIds should deliver a list equal to the loader's but not the same instance.